The publish screen reports wrong or missing metadata for locally picked materials. A photo's width and height come out at roughly a quarter of the real size, so a 4000×3000 photo is recorded as about 1000×750, and measuring it needlessly loads the image into memory. Type 1 materials never get a play time, so their duration stays 0. Also, when a video path arrives through the intent, a media metadata retriever is opened and never closed. Please report true photo dimensions, fill in the duration for type 1 materials too, and make sure the retriever is always closed.

In getBitmapSize the code sets inJustDecodeBounds to true and then straight back to false. It sets inSampleSize to 4 and fully decodes the file. So the returned size is that of the downsampled bitmap, not the photo, and a whole bitmap is allocated only to be measured. The log statement also reads getWidth and getHeight after recycle has already run. I will make it a bounds-only decode. That means keeping inJustDecodeBounds true, dropping the sample size, and reading outWidth and outHeight. A bounds-only decode returns null even when it succeeds, so I can't use a null bitmap as the failure signal. Instead I return {0, 0} when either outWidth or outHeight is not positive. That covers unreadable or non-image files, where the outputs stay at -1. This also removes the recycle and the use of a bitmap after it was recycled.

In the material loop, only fromType 2 materials are measured. Type 2 gets a full downsampled bitmap decode for its size and type 3 gets getMediaTime. Type 1 materials are also timed media, probably video or audio, and they drop through with duration 0. Widening the condition to type 1 or type 3 fixes that. The code comment above the branch has to change to match. getMediaTime is already used for type 3, so I'm assuming it handles whatever file type 1 points at; I should check what it does on a failed read.

In the intent handling, a MediaMetadataRetriever is created when a videoPath extra is present, and nothing after it in that block uses or releases it. Deleting the line would also work. Releasing it right away, with minimal change, keeps the behaviour the same apart from the leak. I wrap release in a try/catch because on newer API levels it probably declares an IOException, and a failure to release shouldn't break receiving the video path. It's worth checking whether anything else in the class expects that retriever. It's a local, so it probably doesn't.

Tests should check three things. A known large photo, for example 4000×3000, reports its full dimensions rather than a quarter of them. A missing or non-image path yields {0, 0}. A locally picked type 1 material ends up with a non-zero duration, while type 2 and type 3 behave as before. Memory use while measuring photos should also drop, since no pixels are decoded any more.